When a watch's battery runs low, the app should show a screen that names the watch and the coin cell it takes, with links to buy batteries and to read replacement instructions. That screen should fill the display with the status bar hidden, and there is currently no shared way for an activity to hide or restore the status bar.

BaseActivity already offers setStatusBarColor, which calls getWindow().setStatusBarColor only on API 21 and above. Nothing in it hides the status bar, so a full-screen screen such as the new replace-battery activity would have to reach into the window flags itself. I want one helper, setFullScreen(boolean), that adds WindowManager.LayoutParams.FLAG_FULLSCREEN when true and clears it when false. That lets a screen that hides the bar show it again before it goes away. The flag works on every API level the app supports, so unlike the colour setter it needs no SDK check. I am choosing the window flag over system UI visibility flags because it stays in effect after the user touches the screen, which is what a static information screen needs.

Alongside this, DeviceHelper gains getBatteryType, which returns the cell per device family. The new activity will probably call setFullScreen in its own setup. The Robolectric test checks the title, the subtitle and that each link opens a web page at the right URL. It does not assert the fullscreen flag, so an extra check on the window flags would be worth adding.